The signature service only works inside a web request: sending a document for signature needs an HTTP response so a pending DocuSign consent can be redirected. Background jobs and other server-side callers have no response to pass. They also cannot add signers to an existing envelope, refresh an envelope's stored status from its signers, fetch a document by company, or store a company's private key. All of this should be possible without a request, with a pending consent handled gracefully.

Today the `DocusignService` interface has `getRecipients`, `checkDocumentAssigned` and a `sendDocumentForSignature` overload whose last two parameters include the servlet response. In the implementation, the `consent_required` branch builds a consent URL and calls `response.sendRedirect`, then returns null. With no response that call fails, so only a web controller can use it. The consent URL also points at a fixed host instead of the company's auth server, and the REST base path is hard-coded to the demo endpoint.

I'll add a default `sendDocumentForSignature` overload that takes no response and passes null for the two trailing arguments. The implementation must then check for a null response: it logs the consent URL as a warning and returns null instead of redirecting. While I'm there, I'll build that URL from the `ASSINATURA_DOCUSIGN_AUTH_SERVER` ref code and read the base path from a setting that defaults to the demo one.

I'll use default methods where the logic is just delegation, so existing implementations and callers stay untouched. The company-scoped `getDocument` ignores `idEmpresa` and forwards to the existing three-argument `getDocument`, which keeps its signature in line with the other per-company methods. `addSignersToEnvelope`, `atualizaStatusEnvelope` and `storePrivateKey` are abstract because they need DAOs and storage. In `addSignersToEnvelope`, a signer item may carry only `idResponsavel`, so the user is looked up through `usuarioDAO`. Items whose user cannot be found are skipped, and the returned count only includes signers actually passed on.

Tests should pin down four things. With a null response, a consent error returns null without throwing. The consent URL uses the ref-code host. Skipped signers are not counted. The default `getDocument` delegates unchanged.